Screen-text checks and clicks in the Robolectric tests sit in ContentDriver, even though they apply to any screen, not only content screens. Tests should use one general app-level helper for reading a screen's visible texts, so every test checks screens the same way.

In this test, after the menu action is clicked, the wait for "Centro de ayuda" goes through ContentDriver.shows(home, ...). The other suites do the same: the menu tests, the analytics test, the videos test and the notifications test all call ContentDriver.shows. The videos test also uses ContentDriver.click, and the notifications test uses ContentDriver.freshBackend. These helpers are general, so keeping them in ContentDriver is probably the wrong place for them. I will express each check as AppDriver.texts(home).contains(...) inside the same AppDriver.waitFor call, with the same timeout. A boolean wrapper named shows would hide what is being compared. With texts() returning a collection, the check is a plain containment test.

The timeouts and the sequence of clicks stay as they are. So does the behaviour each test asserts. Only the lookup moves. The risky part is the matching rule. If ContentDriver.shows matched substrings and texts() needs an exact element, a label with extra characters around it would stop matching. I still need to check how shows matched before I rely on texts(). The next step is to update every caller, with click and the backend reset moving to AppDriver as well. After that, ContentDriver can drop its copies.